The subscription purchase, trial and coupon requests should send the field names the subscription API expects: plan, trial_period, trial_code and coupon_code. Today the app builds these bodies with its own names (membershipId, isTrialPeriod, code, coupon), so the server may not read them.

Today `PlanRepository` builds `TrailSubscriptionWithCodeRequest` and `TrailSubscriptionRequest` with `membershipId`, `isTrialPeriod` and `code`. It builds `BuySubscriptionRequest` with `membershipId`. It passes `BuySubscriptionWithCouponRequest(coupon = …)` to `api.buySubscriptionWithCoupon` under a parameter named `coupon`. If these data classes are serialized by property name, which is probable, the JSON keys are those Kotlin names rather than the API's names. I could add serialized-name annotations and keep the camelCase properties. Instead I'll rename the properties to match the wire names. The project already uses snake_case model fields like `full_name` and `photo_url`, so this keeps request models readable as the payload they produce.

The request classes need their properties renamed. The API interface's coupon method parameter becomes `data`, so the named argument at the call site has to follow. I'm also aligning `MembershipCard`'s parameter names (`name`, `photo`, `membershipId`) at its call sites in the same pass. I still need to check for any other constructors of these request types. Tests should serialize each request and assert the exact keys, and confirm that the `trial_code` request is used only when the code is non-empty.